The zoom buttons on the play toolbar (the live zoom and the digital zoom) do not fit the shared base that every toolbar button extends. They name their key, tag, state updates, enabled and checked state, sort order and tap action under names the base does not know. As a result the bar can neither build them nor read their key, state or action. I want the zoom buttons to take part in the toolbar like every other control, with their zoom state driving the button, and with every other button behaving exactly as it does today.

Today the base play control answers the bar through a small set of hooks. `getWindowModeKey` returns `captureTag`, which defaults to an empty string. `refresh` is an empty hook that `onWindowModeChanged` calls. `getSortOrder` returns 0. `release` (reached from `startDownload`) calls `refreshWindow`. In the toolbar config base, `isChecked` is a flat false and `isActionEnabled` checks that the component has a current controller. The zoom features override or use members the base lacks: a mutable `tag`, `updateForWindow`, `updateState`, an integer `onWindowModeChanged`, `addSavedValue`, a `playMode` property. Their checked and enabled state lives in `zoomActive` and `captureZoomEnabled`, and none of that reaches the bar.

I could copy the zoom logic into each feature, or move the zoom buttons off the base altogether. Instead I want the bar's existing entry points to flow down to the zoom names, so the bar keeps calling what it already calls. So I chain them. `getWindowModeKey` goes through `getZoomKey` to `captureTag`, which now falls back to `tag ?: ""`. `refresh` goes to `updateForWindow` and then `updateState`. `getSortOrder` reads `order`. `release` goes to `toggleZoom` and then `refreshWindow`. `setEnabled` forwards to `setEnable`, and `addSavedValue` forwards to `setSavedValue`. In the toolbar base, `isChecked` becomes `isZoomActive()` and `isActionEnabled` becomes `isCaptureZoomEnabled()`.

Each default has to reproduce today's answer so that non-zoom buttons see no change. `tag` is a var whose getter gives null and whose setter does nothing, so `captureTag` still yields "" unless a subclass overrides it with a backing field, as the live zoom does with "main_live_zoom". `isCaptureZoomEnabled` defaults to the same current-controller check that `isActionEnabled` used. `isZoomActive` defaults to false, and `order` to 0. The `playMode` property needs `@JvmName`, because its getter would otherwise clash on the JVM with the existing `getPlayMode()` function. `isPlayback` compares `isLivePlay()` to false, so a null play mode counts as not playback. `showEventId` and `descriptionRes` fall back to `getCaptureDescId()`.

The other files need matching edits. The features switch from Kotlin property access to the function forms the base and the controller expose: `isZoomEnabled()`, `isHardDecode()`, `isPlaying()`, `getSavedValue()`. `LiveZoomFeature.updateState` has to take a `DeviceCameraItem`. Its icon and title become private and are surfaced through `getIconResId` and `getPort`. `ZoomController` needs a centred `zoomTo(scale)` and a `zoomRatio` property for the zoom step. I also need to check that no existing subclass already overrides `refresh` or `release` in a way that would now skip the new hooks.

Tests should pin several things. A live zoom button's window mode key should come out as its tag. The digital zoom should save -2 in main playback and read its `isChecked` from its zoom-active flag. A plain button with no overrides should still report an empty key, sort order 0 and the controller-based action check. `release` should still end in `refreshWindow`.